The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The lookups should use R.id so that the bindings resolve the same view ids the layouts declare and the module builds cleanly.

In LayoutTemplateItemBinding's bind method, the missingId block assigns each id from R.id_2 (iv_right_arrow, iv_templates_icon, tv_template_name) before calling ViewBindings.findChildViewById. Several other binding classes do the same, and so does the sViewsWithIds table in ActivityEditUserNameBindingImpl. Android generates view ids under R.id. The purpose of R.id_2 is unclear, and these bindings should refer to the same class the layouts define ids into. I am switching every reference to R.id and keeping each field name exactly as it is, including camelCase names like progressBar and listItems and the odd tv_tittle, because renaming any of them would break the lookup.

I am leaving the order of the lookups alone. The id that is still held when the block breaks is the one the exception reports, so reordering would change which missing view gets named. Other files that still use R.id_2 need a search too. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a view names that view's resource name in the thrown error.